In the cap volume screen, the result-formatting code is confusing to read. A local variable holding the computed volume is called Area, and the fraction digits go through a temporary string that adds nothing. This is part of a wider cleanup of naming across the calculator activities. Tidy it so names match what they hold, with no change to what the user sees.

Right now the cap volume formatting turns ansCap into a string called str, splits it on the escaped dot into temp, and uses the length of temp[1] to choose how to display the value. Three or more fraction characters are truncated to three, keeping any exponent. Fewer than three are shown as they are, except that a trailing ".0" is stripped. In that short branch the string is named Area, although it holds a volume and the label beside it talks about Cap Volume. The name looks like a leftover from an area screen, and it misleads readers.

I'll split Double.toString(ansCap) inline and drop str. I'll rename Area to Volume wherever it appears: in the endsWith check, the substring, and the setText call. Nothing about behaviour changes. The output is still "12" for 12.0 and "12.5" for 12.5, followed by a space and the superscript unit. The capsule volume screen has the same Area naming, so it should get the same rename. A quick test on 12.0, 12.5 and a value with a long fraction should give identical output before and after.